On the mine tab, tapping the fans count opens the contacts screen on its first tab rather than on the fans tab. The screen has a field for the tab to open, but nothing ever sets it, so it stays 0 whatever the caller asks for. Tapping fans should land the user directly on the fans tab. The binding-screens test should also cover this entry, so that the tab the contacts screen lands on is checked.

Today TheContactActivity keeps an int index that nothing assigns. Its own doc comment says it stays 0 and the first tab opens unless something else sets it. The mine tab's follower_tv presumably routes to PAGE_CONTACT with an "index" extra that selects the fans tab. Because the activity never reads that extra, the extra is dropped. The cause is in the receiving activity, not in the caller.

The activity is already an ARouter @Route target. So I mark index with @Autowired, which reads it from the intent's "index" extra and keeps the current value, 0, as the default when the extra is missing. The syringe for TheContactActivity has to exist alongside it and do exactly that getIntExtra call. This fits the routing setup better than a hand-written getIntent() read in onCreate. It also means other callers that send no extra still get the first tab. I still need to check that the activity's base calls ARouter inject before the ViewPager's current item is set from index. If it doesn't, the value arrives too late. I'll update the doc comment to describe the extra.

For the test, I extend the existing mine-tab case in BindingScreensTest rather than add a new one, because it already signs in and hosts the mine fragment. After the profile assertions, it clicks follower_tv, takes the opened TheContactActivity and asserts that view_pager's current item is 2. The test is renamed to cover fans, and the class doc gains a C1 note. Checking the ViewPager, not just the intent, confirms the extra actually drives the tab that shows.